The print-document settings screen and several other view models no longer build. They call the cloud API, the document repository and the print-setting model using argument and field names that don't match the current declarations. Examples are the document-ID and token arguments of the file-info request, the file name, page count and preview URL on the print setting, and the two flags passed when adding a cloud file. Bring these call sites in line so the app compiles again and behaves as before: same requests, same fields filled in, same flags.

In PrintDocumentSettingViewModel, the load path calls getCloudFileInfoWithDocumentID with named arguments documentID and accessToken. It copies fileName, pageNum and preUrl from the fetched CloudFile into printSetting under those same names. The three addDocumentWithCloudFile calls pass isPrinted, and two of them also pass isNeedDecodePwd. The compiler rejects these names, so the declarations they refer to were probably renamed while the callers were left behind. Other view models have the same mismatch. HomeViewModel still uses a raw NetResponseBase, calls isSuccess(), and uses old CloudFile field names. PrintWaitingFileViewModel builds DeviceInfo with serialNumber, CloudFileViewModel reads children, and ShareGiftViewModel passes type and uses asActs(data).

Every call here uses named arguments, so I have to map each old name to the new parameter that means the same thing, not just to one that type-checks. documentID becomes documentId and the token goes to loginToken. On the print setting, fileName becomes name, pageNum becomes pages and preUrl becomes previewUrl. isPrinted maps to isCloudPrint and isNeedDecodePwd to needCheck. The CloudFile fields stay fileName, pageNum and preUrl, because that is what the callers in other view models now construct with.

The else branch passes only isCloudPrint, so needCheck falls back to its declared default. I still need to confirm that default matches what the old flag defaulted to. Otherwise a fresh cloud file could be checked when it wasn't before. Control flow stays as it is: the status check against EXCHANGING, the removeAt(0) replacement, and the null-data path that throws into the catch. A test should show the project compiles and that loading a file fills name, pages and previewUrl from the response. It should also check that each add path records the intended cloud-print and check flags.